Several screens outside the login code (the product list, award history, repair service and others) each carry their own copy of the member-API request: building the HTTP client, the Basic authorization header, the msiakey and action fields, and picking the signed-in user's token or email and password. The copies have drifted; for example, only some wait at most ten seconds for the server's reply. I want every screen to send member-API calls the same way, including the booking calls that send a different msiakey, so a fix to the request happens in one place.

Inside email_login there is already a static post helper that creates a DefaultHttpClient, attaches Global.cookiestore, posts to Global.URL_ALBUMS with the Basic header, and appends the fixed msiakey and the action after the caller's fields. Next to it, credentials(Context) picks the token fields for google or facebook, or the email and password, based on Global.chick. Both are package-private, so classes in other packages such as award, ASK and the product-list screen cannot reach them. That is why each of them rebuilt the same request and credential code, along with its own copies of the shared-preference names.

I will make post and credentials public and add a second post overload that takes the msiakey explicitly. The existing signature then passes the same key as before, so current callers keep sending what they send now. I prefer an overload to an extra parameter on every caller because most calls use the default key, and booking is the exception. I also move the ten-second socket timeout that new_product_list.member_api set up into the shared method. That means every caller gets it, including login calls that had no timeout before. It is only a read timeout, not a connection timeout, so a server that cannot be reached still behaves as it does today. The Global.chick comparison in credentials stays as it is. I am not changing how the credentials are chosen.

The other screens then drop their hand-built clients, unused imports and preference constants, and call email_login.post with email_login.credentials(context). The hidden screens still need a look to confirm each one passes the same action and fields as before. A test should check that the posted form holds the caller's fields followed by msiakey and action, that the one-key overload sends the default key, that the explicit overload sends the given key, and that the client's socket timeout is 10000 ms.